On a narrow phone, a homework whose notes run long (say 30 lines) pushes the rest of the homework detail screen out of reach. The student list and the buttons below the notes can end up where a touch cannot land. These include Delete, Mark done, Submissions and, for a student, Attach and Submit. A tutor then cannot mark or review the homework, and a student cannot submit it. Long notes should stay readable in full, and every student row and button on the detail should remain reachable on a small screen, for the tutor and for the student alike.

The homework detail is a list screen. Its title is the topic, and its subtitle carries the homework's notes and, at least for the student, a status that ends with "submitted" once work is in. Under the subtitle sit the action buttons and the rows of students. Today the due date test already runs at w360dp-h640dp with 30 lines of notes, and that covers issue 66 (3), where Done stays in reach. It opens each detail through detailHas and checks only the topic, notes and date. Nothing in it touches the students or the buttons that come after the notes, so a long subtitle that shoves them below the visible area goes unnoticed.

The problem probably comes from how the subtitle handles long text. The notes need to stay readable without eating the screen. That means the subtitle should keep its place in the layout and let the reader scroll the extra lines inside it, instead of growing to push the buttons off. The smallest fix is in the shared ListScreen. I set subtitleView.movementMethod to a ScrollingMovementMethod when the view is looked up. That lets a long subtitle scroll within its own lines. I still need to check how the subtitle's height is bounded in the list layout, because the movement method only helps if the view has fewer lines than the text. One alternative is to move the notes into their own screen or a dialog. Another is to wrap the whole layout in a scroll view, which would fight with the RecyclerView of rows. Both cost more than letting the one long view scroll.

Because ListScreen is shared, every list screen's subtitle becomes scrollable. For short subtitles this changes nothing visible. It is worth a glance at any screen that sets a subtitle and also expects taps on it, since a movement method can affect that.

In the test, detailHas has to hand back the detail Activity it opens, so the checks can continue on the last, long one. On the tutor's side, I look for "Meera Iyer - pending" among the students. For Delete I only assert that getGlobalVisibleRect is true. Tapping it would take the homework away from Meera and break the student half of the test. Mark done gets a real tap and must raise the "Marked" toast. Submissions must open the next screen showing "0 submitted". Those taps prove the buttons are reachable and also wired up.

On the student's side, the loop still visits both Meera and her parent, but only Meera (9000000003) submits. On the long homework she taps Attach. I write a small file into the cache directory and feed it back as the picker's result with a file URI. The detail should then show "answers.txt". After Submit and the upload, the subtitle should end with "submitted". Writing the file with Files.writeString means the test method now declares throws Exception.

The test should pin down that with 30 lines of notes on a 360 by 640 dp screen, the student row and each of these buttons stay visible and respond to taps. It should also pin down that the notes remain in the detail in full, and that the submit flow from a long-noted homework reaches the server.